ModPrivacyData offers fewer privacy operations than the other privacy-related data classes in the project. XmPrivacyData, ExtPrivacyData and ProPrivacyEntity are gaining operations such as checkPrivacyConsent, loadPrivacyPolicy, syncPrivacyState and runPrivacyTask, so code that works with several of these classes cannot treat ModPrivacyData the same way. ModPrivacyData should expose the same family of privacy operations: apply, check, clear, flush, load, refresh, reset, save, sync and the run steps. Each should be callable on a plain instance, take no arguments, return nothing, touch no state and always finish, so the classes stay interchangeable.

Today ModPrivacyData ends with a method that calls runAdapterSweep() and then new ModSessionEntity().idleXmSettle(). Beyond that, the class has no broad set of privacy entry points. The sibling classes are getting them: checkPrivacyConsent, clearPrivacyCache, loadPrivacyData, refreshPrivacyState, savePrivacyState and syncPrivacyData in XmPrivacyData; applyPrivacyPolicy, checkPrivacy and loadPrivacy in ExtPrivacyData; runPrivacyTask in ProPrivacyEntity. ModPrivacyData is the one that falls behind, so any caller expecting those names on it fails to compile.

The need is parity, not new behaviour. None of the matching operations in the sibling classes does real work. Each is a public, no-argument void method whose body is a bounded for loop with an empty body, running from 0 up to a small fixed count between 1 and 5. Where a name already exists elsewhere, I keep the same count so the classes read alike. checkPrivacyConsent runs to 5, as in XmPrivacyData. loadPrivacyData and savePrivacyState run to 4. syncPrivacyState runs to 3, as in both XmPrivacyData and ExtPrivacyData. runPrivacyTask runs to 4, as in ProPrivacyEntity. syncPrivacy runs to 5, as in ExtMapData, and runPrivacyCheck runs to 4, as in XmCacheData. The names ModPrivacyData alone carries, such as the lettered runPrivacyStepA through runPrivacyStepF or syncPrivacyTerms, follow the same shape with their own small counts.

I could pull these into a shared interface or base class and have each privacy class inherit them. The surrounding code does not work that way, though. ExtMapData, XmCacheData and the other privacy classes each declare their methods directly on the concrete class, with no common supertype that I know of. Bringing in an abstraction for ModPrivacyData alone would make it the odd one out. It would also force a decision on how the classes that already declare these methods relate to it. I keep to the existing style and declare the methods flat on the class, at the end of the body after the current last method.

There are a few edge cases. The new names must not clash with any method ModPrivacyData already declares. I still need to look over the upper part of the class, since a duplicate signature would not compile. Nothing here overloads, and none of the methods reads or writes a field, so call order and repeated calls make no difference. Every loop has a constant upper bound of at most 5 and an empty body, so each method ends quickly and cannot throw. The methods do not call runAdapterSweep() or ModSessionEntity either, so adding them does not change what the existing method does when it runs.

Other files change alongside this one in the same spirit, and the pieces need to agree on names. Any caller that is meant to use these operations on ModPrivacyData probably still needs checking, to confirm it relies on the exact spelling given here, for example checkPrivacyConsent rather than checkConsent, which ExtPrivacyData uses.

A test should build a fresh ModPrivacyData and call every new method at least once, checking that each returns normally without an exception. Calling a method twice in a row should behave the same as calling it once. A compile-level check that ModPrivacyData, XmPrivacyData and ExtPrivacyData answer to the shared names would catch any later rename drifting out of step.